Taking a photo from the app breaks on Android 7.0 and later. The capture intent hands the camera a file:// Uri for the output file, and the system refuses to pass that to another app. The camera should get a Uri it is allowed to write to. Afterwards, the caller must still be able to find the photo's file path, so it can pick up the picture.

Today createCaptureIntent() builds a jpg path in the image cache directory, named after the current time. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From 7.0, exposing a file:// Uri across apps fails. I'll switch to UriUtils.getUriByFile, which the MediaStoreHandler capture path already uses for a FileProvider content Uri. I'll also add the read and write grant flags so the camera can write the photo. That needs a Context, so the method signature changes to take one. Every caller has to be updated, and those probably still need a look.

The catch is getting the path back. ImageUtil's path lookup falls back to the EXTRA_OUTPUT Uri of the source intent when there is no result data. A FileProvider Uri can't be turned back into a path by querying it. So I'll also store the absolute path under ImageUtil.EXTRA_OUTPUT_PATH, and the lookup will prefer that extra. A test should check that the capture Uri has the content scheme, and that after a RESULT_OK with null data the caller still gets the photo.